Callers that already have a Context must pass it as an explicit first argument to request permissions through the builder. Inside an Activity or other Context we want to call the permission helper directly on that receiver, either with varargs or with an existing String array, and get the same builder back.

Today there is a top-level withPermissions(vararg permissions, listener) that supplies a context on its own, and it delegates to withPermissions(context, *permissions, listener = listener). Anyone holding a Context has to use the form that takes the context explicitly. I want two extension functions on Context that delegate to that same explicit form with this as the context. One takes varargs, the other takes an Array<String>. Both return NudgePermission.Builder and keep the optional listener.

The catch is JVM signatures. An extension on Context with vararg String compiles to (Context, String[], Function1), which is the same signature as the array overload. It probably also matches the existing withPermissions(context, vararg, listener). So I give each new function its own @JvmName, withPermissionsOf and withPermissionArray. Kotlin callers keep the single withPermissions name.

A test should check that each new form hands back a builder bound to the receiver context, with the permissions in their given order and the listener passed through.